Composable lambdas are still built through the helper T.b_2.c and the class T.a_2, whose names say nothing about what they do. The wrapping should go through the Compose runtime's own composable-lambda entry points instead, so the code is readable and uses the runtime's own API for this.

In ListItemContent, when the nested counter column is built, a fresh ListItemContent(count, 0) goes to T.b_2.c together with the fixed key 1257087442 and the composer. The result is passed to GlanceInterop.Column. From its arguments, T.b_2.c probably remembers a composable lambda under that key, but the name does not say so. The same unclear helper and T.a_2 appear in ListScreenContent, DialogContentLambda, TallyStyles, MainActivity and ComposableLambdas.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same block and composer, and 54 as the changed flags. The key stays the same, so the group identity is probably kept. The other call sites move together so nothing depends on T.b_2 or T.a_2 any more. The static instances become composableLambdaInstance with their existing keys and tracked flags. A test should check that the row and its nested column still show the same count after recomposition.